In the group member screen, typing in the search box can crash the app when the list is showing an adapter other than the member sections one, because the filter assumes that adapter type. Also, after the members or invite data loads, the quick-scroll bar is bound to the members adapter even when the invite list is shown. Searching should never crash, and quick-scroll should follow whichever list is visible.

Right now onQueryTextChange checks only that getListAdapter() is not null, then casts it to MemberSectionsAdapter to reach its filter. Its own comment says the cast assumes that type. When the fragment shows some other adapter, the cast throws a ClassCastException on the first keystroke. I'll replace the null check with an instanceof MemberSectionsAdapter test. That covers null as well, and for any other adapter the search text is just ignored. Wrapping the cast in a try/catch would also stop the crash, but the type test is clearer.

In the cache-loaded branch for GROUP_MEMBERS_CACHE_KEY or GROUP_INVITE_CACHE_KEY, the first mQuickScroll.init call already uses the current list adapter. The second init call, though, passes mAdapterMembers directly. So in the invite case the scroller is probably tied to the wrong data. I'll pass (MemberSectionsAdapter) getListAdapter() there so both calls use the same adapter. That cast stays unguarded and assumes the current adapter is a MemberSectionsAdapter on those keys, which still needs a look.

Tests should cover two things. Typing a query while a non-MemberSectionsAdapter is set must not throw. Loading invites must bind quick-scroll to the invite adapter.